In the transaction history list, a failed "load more" loses its page: the next load-more asks for the page after it, so records go missing. A successful response with no body also leaves the refresh or load-more spinner running. Both should recover cleanly.

Right now, when `getTransactionRecordByMonth` succeeds with a null result, `onSuccess` only calls `showMessage`. Nothing ends `mPtrFrame` or the `mLvTransactions` footer, so the spinner keeps running. `onFail` does end whichever indicator matches `mPageNum`. But on a later page it leaves `mPageNum` as it is. `mPageNum` is probably advanced before a load-more request is sent, so after a failure the next load-more skips the page that failed. I also want to check that the page-number bookkeeping matches that assumption.

The simplest fix is to treat an empty body as a failure by calling the listener's own `onFail(msg)`. That keeps the cleanup in one place instead of copying it. Inside `onFail`, the later-page branch then steps `mPageNum` back by one. Page 1 is not stepped back, because a refresh always asks for page 1. The same pattern applies in `RefundsFragment` and `MsgsFragment`. `MsgsFragment`'s `onFail` first needs the indicator handling added. Tests should check three things: a null body ends the correct indicator and shows the message, a failed page 2 is requested again on the next load-more, and a failed refresh stays on page 1.